The main menu offers only Premium Calculator, Ready Recknor, Register and Share App. Agents also want to work backwards from a premium a customer can afford to the sum assured it buys. Add a "Budget Planner" entry to the main menu for this. It should let the user pick a plan and enter a premium, much as the calculator lets them pick a plan and price it.

Today fillOptionList appends four items, and commandAction sends only "Premium Calculator" and "Ready Recknor" on to PlanSelectionNew. It passes the selected index as ordinal, and the comment says 0 is the calculator and 1 is the recknor. The simplest route is to append "Budget Planner" right after Ready Recknor, so its index becomes 2. Then the same PlanSelectionNew path carries it, and no new screen class is needed. PlanSelectionNew and PremiumCalculator probably already branch on that ordinal to show a premium field and title the form "Budget Planner (Plan-N)", but that still needs a look. Inserting the entry at position 2 moves Register and Share App to 3 and 4. Any code that compares indices rather than labels for them has to be checked. I also update the comment.

The start test should now expect five items in that order. A calculator test should pick Budget Planner and Endowment and enter a premium. It should check that the result gives the smallest sum assured reaching it, and that a blank premium gives "Invalid Premium". Because the SA search in LICPlan can loop when no premium comes back, it should return 0 when the premium is not positive.